The method in FriendGuideController that decides which friend or follow guide to show is hard to read. Its parameter, its show/hide flag and the three strings for the title, subtitle and button text all have opaque names like i10, z10, str, str2 and str3. Anyone reviewing or changing the guide logic has to trace every assignment to learn which string goes to which view. The names should say what each value is, so the method reads plainly. Its behaviour must stay exactly as it is today.

showGuideOfType takes an int guide type. It returns early for official accounts and when the guide view is already visible with the same type. Otherwise it loads the guide maps, stores the type in guideType, and reads followTime and addTime for the peer, using 0 when there is no entry. It then branches on types 0 to 3. Each branch fetches three resource strings and sets a flag from comparing the current time with either followTime (types 0 and 1) or addTime (types 2 and 3). Any other type clears the flag. If the flag is set, the strings go into titleView, subView and operateView, the view is made visible and animated, and reportExposure is called with the type.

The problem is purely readability. The parameter is i10, the flag is z10, and the strings are str, str2 and str3. Their order in the declarations does not match how they are used. str2 goes to the title, str3 to the subtitle, and str to the operate button. That mismatch is exactly where someone editing a branch could wire the wrong resource into the wrong view. I want the names to carry that mapping: type for the parameter, show for the flag, and titleText, subText and operateText for the strings, matching titleView, subView and operateView.

I could go further and restructure the nested if/else chain into a switch, or pull the string lookups into a helper keyed by type. The nesting is awkward, and a switch would read better. But that changes the method's structure, and a reviewer would have to re-check every branch and default path for equivalence. The goal here is a rename that anyone can confirm at a glance is behaviour-neutral, so I keep the branch shape, the evaluation order and the early returns exactly as they are. A structural cleanup can come separately.

On edge cases, the rename has to be complete and consistent. Every read of i10 must become type. That means the visibility check against guideType, the assignment to guideType, each of the four comparisons, and the reportExposure call. Each z10 assignment must become show, including the one in the unknown-type branch and its initial value of true. The strings start as null and stay null for an unknown type. That is fine because they are only used when show is true. I need to be careful that no branch ends up assigning titleText where subText was meant. Each branch currently follows the same title, sub, operate order, and I keep it. The existing comments already explain the logic, and they remain accurate with the new names.

Nothing else should need to change. These are all locals and a parameter, so callers are unaffected, since Java call sites do not depend on parameter names. The fields guideType, followTime and addTime and the view fields keep their names. The AppMethodBeat calls with the 53787 marker stay as they are.

For testing, the behaviour to pin down is the branch-to-resource mapping and the timing gate. For each type 0 to 3, with the relevant stored time in the past, the title, subtitle and operate views should receive that type's three strings, and reportExposure should get the same type. With the stored time in the future, nothing is shown and no exposure is reported. An unrecognised type shows nothing. A second call with the same type while visible should do nothing. If tests like these exist, they should pass unchanged. If not, they are worth adding before any later restructuring.